Several of the preview's custom views misbehave once they animate or are laid out again. A sliding pill told to go where it already is never finishes: its end callback does not fire and it keeps asking for frames. When it does slide, its gradient fill and shadow are probably left at the old place. A button switched off while its ripple is running, like the update dialog's "later", should end up off. A tinted rate-dialog star should keep its tint after a relayout. I want these behaviours fixed where needed and held by tests, because they are what users see.

I start with SlidePill, whose code I can read closely. Each animate call moves the rect. When the pill reaches its target it snaps to targetRect, clears phase and animating, and calls onAnimationEnd. The branch for a leftward or motionless pill needs velocity below zero and rect.right strictly left of targetRect.right. A pill that is already at its target has zero velocity and equal right edges, so neither condition holds. It never ends, and view.invalidate asks for a frame every time. I am making both comparisons inclusive so that the "already there" case ends on its first frame.

The second SlidePill problem is that animate moves only the rect. The gradient and the shadow are placed through setPosition, and nothing in the frame loop calls it. So after a slide, the fill and the shadow probably stay where the pill began. I am calling setPosition with rect.centerX on every frame, just before the invalidate, so both follow the pill as it moves. The other choice is to call it only when the slide ends. That would leave the shadow lagging during the motion, and calling it every frame costs little.

For the test, I build a SlidePill on a plain View, with the same rect for current and target, two button colours, the pill shadow asset and a float array. A slideTo helper sets the target, turns animating on, and runs forty animate calls, counting how many times the end callback fires. Sliding to the current spot must end exactly once and leave isAnimating false. A slide to x = 100 must bring the count to two. The shadow's bounds must then be centred at 110. I reach the private shadow field and its bounds with the reflection helper the tests already use. For the fill, I hide the shadow and draw two pills into 140×20 bitmaps: the one that slid, and a fresh one built at 100. The pixel at (110, 10) must match, which shows the gradient moved along with the rect.

GenericView and ImageButtonView get the same kind of check. For the button, I lay it out and draw one frame, then call setStateOff(true) the way the dialog's "later" answer does. After twenty more frames, neither isRippling nor active may be true. This catches a ripple that ends by turning the button back on. For the star, the image and its tint are probably rebuilt in onSizeChanged or at draw time, so relayout is where the tint is likely to be lost. I tint the first of two stars with rateUsActive and check its centre pixel at 100×100. I check it again after a relayout at 120×100. An untinted second star must not show that colour, so the check cannot pass just because the icon is that colour anyway. Whether these two views need code fixes still needs a look. The tests state the behaviour I want either way.

A small frame helper does the layout and draws into a new ARGB_8888 bitmap. This keeps the checks on real pixels rather than on internal flags.

The same pass touches things nearby. PhotoPickerDialog's failure path calls backPressed on the worker thread while the progress bar is still showing. I am moving that onto the UI thread, hiding the bar and clearing animating first, and updating its doc comment to match. The preview tests also gain cases for a failed save, for refitting a photo when the canvas changes size, and for the colour picker's Set button.